The shared math-world base class and asset loader have renamed their helpers, and this shape-placement world (the one with the door, grid and hint rows) still uses the old names. Entity lookup, texture-region and asset-path access, task scheduling, sound playback and the start hook are all called under names that no longer match, and `startRound` still claims to override something. The file needs to build against the current base API with the game behaving exactly as it does today. The sibling worlds are being brought over in the same way.

Today this world reaches into its base class and asset object through an older set of names. It uses `findEntity` to fetch the door, the grid anchors and the hint anchors. It calls `mathAsset.getRegion` with `mathAsset.getAssetPath()` to build the hint shapes and the `arrow_r`/`arrow_d` signs. It uses `scheduleTask` for the delayed start animation on `gridEntities[0][0]` and for the door sequence. It plays the door sound with `playSoundEffect`. Its entry point is `start()`, and `startRound()` is marked `@Override`. The other worlds I am touching follow the same pattern: `NumberRepresentRoomWorld`, `AdditionObjectShapeWorld` and `ClassifySortEggWorld` are all moving to `getEntity`, `getIndexedEntity`, `getTextureRegion`, `getPath`, `playSound` and `onStart`. So the old names are clearly being retired across the whole set of worlds.

The fix is a mechanical rename to the current API: `getEntity`, `getTextureRegion`, `getPath`, `schedule`, `playSound` and `onStart`. I don't want to keep thin forwarding aliases in the base class. That would leave two names for everything, and every other world is being moved to the new names directly, so this file should match them. The arguments stay identical: the `"/static.txt"` atlas path, the `"h_"` prefixes and arrow names, the `false`/`1f` sound arguments, and the `Timer.Task` bodies. Only the call targets change.

`startRound` needs its own decision. The other worlds drop `@Override` from `finish`, `onExit` and `onAnswerShown`, which suggests the base class no longer declares those round hooks. Keeping the annotation here would then fail to compile. I'll drop the annotation and keep `startRound` as a plain public method, with its body unchanged. It still calls `updateWeights`, disables every entry in `placedEntities`, schedules the door sound, hides the door, resets its Z order and calls `complete()`. The catch is that if the framework used to call `startRound` polymorphically, it no longer will. I still need to check who triggers it now, probably a call from within this world once all three games are placed. It must not quietly stop running, or the puzzle never completes.

The same risk applies to `start` becoming `onStart`. The body clears all entity lists and lays out the three games in sequence, and it has to be invoked at the same point in the lifecycle as before. I need to confirm that `onStart` really is the hook the base class calls, and that it is declared there so the `@Override` I keep on it is valid. I also want to check that `getTextureRegion` and `getPath` return the same kind of values as the old methods. The hint layout depends on those regions being found in the same atlas, with `tempVec.y` offset by `getOffsetY()` for the hint rows only. If `getEntity` handles a missing name differently from `findEntity`, say by throwing instead of returning null, the `"grid_init"`, `"grid_size"`, `"hint_init"` and `"hint_size"` lookups would surface that. The scene presumably defines all four.

Nothing else in this file should change. The `signs` array setup, the `shuffledNames` pairing of left and right hint shapes per row, the `currentGame == 0` gate on the start animation, and the Z-order constants all stay as they are.

For testing, the main check is that the world compiles against the new base class. Beyond that, a test or manual run should confirm a few things. On load, the door plays its `"turn"` animation and is visible. Three hint rows appear with the correct shape regions and arrow signs. The first game, and only the first, plays `turn_start_` on cell [0][0] after the scheduled delay. When `startRound` runs, the placed cells become disabled, and after the delay the door sound plays, the door hides, and the world completes.